The screens call the plain-text composable through an opaque helper named `g46.b`. That name says nothing about what the call does, so UI code is hard to read and search. Every screen should call it under a descriptive text-component name instead, and nothing that renders should change.

Right now, in `CaptureLambda`, the "outstanding" label is drawn by calling `g46.b`. The call passes the label string, a null modifier, the `getInk3_0d7_KjU()` color from `V5Theme`, a long run of default zeros and falses, the caption `TypeStyle`, the composer, and a mask of 131066. The name is unclear. The same call shape repeats in `JournalUi`, `ContractPageContent`, `ComposeLambda8`, `ScreenContentBlock`, `SectionContentLambda` and `EntryDetailScreen`, so I am renaming it across the codebase rather than wrapping it locally in this one file.

I route each call through `TextComposables.text` and keep the argument list exactly as it is, including the 131066 mask and the trailing zeros. The composer relies on that order, so if an argument shifts the defaults resolve wrongly. This is a rename only. `V5Money` next to the label stays as it is. I still need to check that no `g46.b` call sites remain in the files I have not touched. A screenshot or compose UI test of this row should show the same color, caption style and text as before.